The collection item store cannot actually be used from the assembled SDK. It casts its database to an executor type that the rest of the SDK no longer uses, so any read or write from it fails. Its read queries are also built from the wrong value: loading collections for an id does not filter by that id. I want the store to run on the same database executor as the other repositories and syncers, so that an item written for a collection can be read back for that collection.

Today CollectionItemRepository casts `database` to ExecutorDatabaseProvider in every method. Writes go through its `executor` field wrapped in DatabaseWriteTask, and reads call `runQuery`. The syncers are being moved to DatabaseExecutor as well, with `executorService`, `query` and CallbackRunnable, so this store has to move with them. There is a second bug in the reads. Each query is built inside an anonymous Func0, and `this` there is the Func0, not the repository. So CollectionsCursorQuery, ContributionsQuery and NodeCursorQuery all get the function object as their argument, and `loadCollections` never passes its `collectionId`.

I will switch the casts to DatabaseExecutor. The write will submit a CallbackRunnable on `executorService`, and the reads will call `query`. Then I will give each query what it really needs. CollectionsCursorQuery gets `CollectionItemRepository.this`. NodeCursorQuery gets `collectionId`, which has to be made final so the anonymous class can capture it. ContributionsQuery gets `apiId`, and I still need to check that this is a parameter of that method and can be captured. I am not adding a separate wrapper or interface. Every other caller is being switched to a DatabaseExecutor cast, and matching them keeps a single executor path. CollectionSyncer's casts to CollectionItemRepository also depend on this store working.

One edge case stays as it is. `replaceCollectionItem` only submits the write, so the returned Completable completes before the row exists. The cast also still throws if the provider is a different type. A test should initialise the SDK and write "n1" into "c1". It should then flush the executor by submitting an empty Runnable and waiting on it. Finally it should check that `loadCollections("c1")` returns exactly one Options whose name is "n1".